ModalActivity reaches for binding views called button, image, llCardContainer and body. The modal's view binding only offers ctaButton, modalImage, container and subtitle, so the activity does not compile. The activity needs those names to resolve to the same views, so the modal screen builds and works again.

Right now ModalActivityBinding's private constructor takes the root ConstraintLayout, ctaButton, backImage, modalImage, container, subtitle and title, and stores each in a final field. ModalActivity probably still uses the older names: button for the call-to-action, image for the modal picture, llCardContainer for the card container and body for the text under the title. One fix is to rename the layout IDs or rewrite every reference in the activity. That would touch more code, and other users of the current names, which I still need to look for, would break. Instead I add four @NonNull public final fields as aliases and point them at the existing constructor arguments.

Two mappings need care. image has to point at modalImage, not backImage, and body has to point at subtitle, not title. The same pattern goes into the registration webview binding (srlWebview, wvWebview) and into the accessors on the other bindings. A test should check, after bind, that each alias is the very same object as the field it stands for, for example that button is the same instance as ctaButton.